When a résumé has a blank education, experience or skills entry, the generated PDF repeats text from an earlier entry instead of leaving the blank one out. For example, a second school left blank prints the first school again, a job with no title can re-print the previous job's title and details, and a blank skill repeats the previous bullet. If the first entry in a section is blank, there may be nothing earlier to print at all, and that could fail. Blank entries (stored as "0") should add nothing to the document, so the output shows only what the user actually entered.

In the education, experience and skills loops, each paragraph is built only inside its condition. For example, eduSchoolPara is built only when the school is not "0", eduDegreePara only when the degree is not "0", expJobTitlePara only when a job title exists, and skillPara only when the skill is not "0". The document.add calls, though, sit in a try block after those conditions and run on every pass. The paragraph variables live outside the loop body, so whenever a condition is false they still hold whatever an earlier iteration put in them, and that old paragraph goes into the document again. When nothing has been assigned yet, as with a blank first entry, the variable is probably null, and adding it probably fails rather than printing nothing. That gap between where paragraphs are built and where they are added is the whole bug.

The fix I prefer is to add each paragraph right after it is built, inside the same branch. The try block then has to wrap the whole conditional, because document.add throws DocumentException. I could instead reset each variable to null at the top of every iteration and null-check before adding. That adds more state to keep correct and does nothing the branch structure doesn't already give me. Putting the add next to the construction makes "built" and "printed" the same thing. The existing catch blocks still just call printStackTrace, so error handling does not change.

The branch structure also matters for the edge cases. A blank school now drops the whole entry, degree and grade included, because the degree branch is nested inside the school branch. The comment needs to say "drops the whole entry", not that it only suppresses the year. A blank year or grade still only removes the " , " part, so the comment about "X" with year "0" still holds. In experience, details stay nested under the job title, so details without a title print nothing beyond the workplace. A blank workplace drops the whole entry. For skills, the comment should say that missing entries print nothing, which is now true, rather than that they produce no new paragraph.

Nothing outside these loops needs to change. The section headings are still decided by the loop-size counts, such as loopSizeSkills. A section made up only of blank entries would therefore still print its heading with nothing under it. That is a separate question, and I am not touching it here.

A test should build a document from stored preferences where a valid entry is followed by a blank one in each section. It should check that the valid entry's text appears exactly once. It should also check that a blank first entry neither throws nor prints anything. In experience, a test should confirm that an entry with a workplace but no title prints only the workplace and does not carry over the previous job's title or details. In skills, a blank skill between two real ones should leave exactly two bullets.